On the last tick of the countdown, when less than a second remains, the timer view formats a negative duration and can show a wrong time instead of zero. The display should read "00:00:00" at the end so the countdown finishes cleanly.

In the tick handler of CountDownTimerView, the time text comes from sdf.format(millisUntilFinished - 1000). That one-second offset is there on purpose, since HH wraps at 24 hours and days are shown apart. But when the final tick arrives with under 1000 ms left, the argument goes negative and the formatter gets a time before its epoch. Depending on the formatter's time zone, that probably renders as something like "23:59:59" or another odd value, not zero. Clamping the formatted value with Math.max(0, ...) keeps the offset for every normal tick and pins the last one to "00:00:00". I also extend the comment to say so.

The days calculation still uses the unclamped difference. Integer division of a small negative number by a day's worth of milliseconds gives 0, so that branch behaves the same. A test should feed a value under one second, such as 500 ms, and expect "00:00:00". It should also check that 86,400,500 ms still gives no day and "23:59:59".